When a player taps WatchAD on the puzzle hero's popup and then closes the rewarded ad before earning the reward, the game gets no answer at all: no message, no result, and the popup is left hanging. When a loaded ad fails to show, the same spent ad is kept and offered again. The game should always get a result, with the usual "ad not loaded" message and no solution granted. A fresh rewarded ad should be loaded in both cases, so the next tap has a working ad. Tests should cover both paths.

Today the rewarded ad's full-screen callback, RewardedCallback, handles dismissal by clearing manager.rewardedAd and loading the next ad, but it never tells the game anything. If the player closes the ad before the reward listener fires, manager.rewardCallback is never invoked and the popup waits forever. The failed-to-show path does post a failure to the render thread, but it keeps the failed ad in manager.rewardedAd, so the next tap tries the same unusable object. The interstitial side has the same failed-to-show problem, so I am fixing it alongside.

In dismissal I take manager.rewardCallback, null it out, and post onResult(false) through Gdx.app.postRunnable, because game code runs on the render thread. Nulling the field first keeps a later path from answering twice. That only holds if the reward path also clears it when the reward is earned, and I still need to check that, since the SDK can fire dismissal after the reward. In the failed-to-show handler I drop the ad and start RewardedAd.load with a new RewardedLoadCallback, the same way dismissal already does. I am not adding a retry of the same ad, because an ad that failed to show is not shown again.

The test needs a RewardedAd subclass that records the FullScreenContentCallback and, in show, either fires shown-then-dismissed or fires failed-to-show, without ever calling the reward listener. I hand it over through RewardedLoadCallback.onAdLoaded, as the SDK would, tap WatchAD, and idle the main looper. Then I expect the "The AD has not been loaded. Please check the network and try later." dialog, solutionLoaded false, and a non-null rewardedAd that is a different object from the one I handed in. Both variants run in one loop, each on a fresh popup, and HeadlessGame.stop() runs between them. A matching interstitial test checks that an ad which fails to show is dropped and replaced.